The method in BaseActivity that builds the sticker pack JSON from a downloaded folder is hard to read. Its builders and lists have cryptic names such as `sb11` and `stkrFiles`. It also wraps the pack folder in a second `File` object that does nothing. Anyone tracing how the pack entry and the outer document are put together has to keep decoding these names. I want this code readable, with names that say what each piece holds. The JSON it produces, and the way it uses the stored preferences, must not change at all.

Right now the method takes `filePath` and creates `mPath` from it. If the folder exists, it builds a second `File` named `fileImage` from `mPath.toString()` and calls `listFiles()` on that. The loop sorts the entries. The name of a `.png` becomes `pngFileName` and sets the `countPng` flag. Every other path goes into `stkrFiles`. A pack object is then assembled in `sb11`. It holds the identifier, name and publisher quoted through `JSONObject.quote`, the tray file name, a set of empty website and email fields, and a `stickers` array. That array has one object per collected file, each with the same two emoji entries. Depending on the `isFirstTime` preference, `contentsBuilder` either becomes that builder itself or wraps its text in the top-level object with the `sticker_packs` array.

Nothing here is functionally broken. The problem is readability. `sb11` says nothing about its role, which is one entry in the `sticker_packs` array that may carry a leading comma. `stkrFiles` is an abbreviation that has to be expanded in your head. `fileImage` is a copy of `mPath` built from the same path string, so listing it is the same as listing `mPath` directly. The extra object only suggests a difference that doesn't exist.

I'll rename `sb11` to `packEntry` and `stkrFiles` to `stickerFiles`, and call `listFiles()` on `mPath` directly. I'm deliberately not restructuring the method. It could be rewritten to build the pack with `JSONObject` and `JSONArray` instead of string concatenation, and the `quote` calls already hint at that. But doing so would change whitespace, field order guarantees and the escaping of file names. It would also touch how the leading-comma convention fits with whatever reads and joins this text later. That is a behaviour change with its own risk, and I want this step to be a pure rename. The odd `countPng` Integer flag and the inverted meaning of `isFirstTime` also stay as they are. They are already explained by comments, and changing their logic is out of scope.

There are a few edge cases to confirm. `mPath.listFiles()` and the old listing of an equivalent `File` behave the same way, including returning null when the path is not a directory, so the existing behaviour holds in both branches. The assignment `contentsBuilder = packEntry` still aliases the builder rather than copying it, exactly as before. Nothing appends to `packEntry` after that point in the visible flow, so the alias is harmless, but I'll keep it exactly as it is. The `mainCount` check, the `AppPrefs.putInt` increment of `AppPrefs.stickerCount` and the `isFirstTime` write are untouched.

These names are local variables, so no other file should need updating. I'll still search the project for `sb11` and `stkrFiles` in case a copy-pasted variant of this routine exists elsewhere that should get the same treatment for consistency. I'll also keep every comment that mentions these pieces accurate after the rename. The comments describe behaviour rather than names, so they should read correctly as they are.

A test should pin down that the produced text is byte-for-byte identical for a given folder. The fixture is a temp directory with one `.png` and a couple of other files. The test runs the method with `isFirstTime` false and `mainCount` zero, then again with both set, and compares the strings against expected literals. Those literals cover the opening brace with and without the comma, the wrapped top-level object, and the per-sticker `image_file` names stripped to the part after the last slash. A folder with no `.png` should still produce no pack entry, and the preferences should stay untouched.